Market pages built on our base fragment need a few lifecycle fixes. Listeners get wired in onCreateView, before the hosting activity exists. Pages inside a ViewPager never learn when the user swipes onto or away from them. Subclasses have no point to run work once the page is set up and shown. We want listeners wired after activity creation and reliable visibility signals.

Right now onCreateView inflates the view, then calls initView, initViews and initData. It then calls every listener hook: bindListeners, initListeners, setListeners, initListener and onInitListeners. Some subclasses, such as MarketFragment's initListener, touch things like the ViewPager or child fragments. Those are safer to use once onActivityCreated has run. So I'm moving all five hooks into onActivityCreated, keeping the same order and keeping them before the load call. Subclasses then also get a no-arg onActivityCreated() overload. I post it to the root view so it runs after layout and the first resume, and I guard against getView() being null. I'm also adding an empty onSelectCurrentTab hook that tab hosts can call.

For ViewPager pages I'm overriding setUserVisibleHint to forward into onUserVisibilityChanged. I only do this when the view exists, because the pager can set the hint before onCreateView. onResume already reports true. A test should check that listeners are in place before load runs. It should check that the posted callback fires once per view creation. It should also check that an early hint with no view doesn't call into subclasses.